The binding classes inflate their layouts through hardcoded numeric IDs such as 2131558472. These numbers can shift whenever resources are added or reordered, which would quietly inflate the wrong layout. They also hide which layout each binding uses. Each binding should name its layout directly.

Right now AppBarImageBinding.inflate passes the literal 2131558472 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. The same pattern runs through the other binding bases, such as AppBarOnlyBinding, AddLoginBinding and HomeMenuBinding. A raw integer is only correct for one particular resource table. Once the R values are regenerated in a different order, the call still compiles but resolves to some other layout. For this class that layout should be R.layout.fragment_login_info. So the fix is to import me.id.wallet.R and reference the resource by name. The compiler then catches a missing layout, and a reader can see the intent. I am not adding constants or a lookup table, because R already provides both of those.

Nothing else in the call changes: the null root, false attach flag and binding component stay as they are. The mapping from each old number to its layout name has to be right in every binding, not just this one. The binding bases beyond the ones I have listed probably need the same edit and still need a look. A good test inflates each binding and checks that its root and expected child views, for example the AppBarLayout here, are present.